The home screen fragment with the two note lists does not build in its current state. Its `@BindView` fields carry no view id, so neither `list1` nor `list2` can be bound. The spacing decoration, the item-click listeners and the item lookups go through short, unclear names such as `d_2`, `e_2.a`, `k`, `O` and `x` instead of the public RecyclerView, BaseRecyclerViewAdapterHelper and QMUI APIs. I want the fragment to compile against those libraries and behave as before: a two-column grid with dp-based spacing, and taps that remember the item and show an ad.

Right now `initViews` sets a two-column `GridLayoutManager` on `list1`. It adds a `GridSpacingDecoration` whose two spacings are run through `e_2.a(getContext(), …)` with 20 and 25. It then attaches a `HomeAdapter` and gives it a listener of type `d_2` through a method called `O`. That listener's `c` callback fetches the tapped item with `x(position)`, stores it in `selectedData` as a `DataModel`, and calls `showAd()`. `list2` does the same with a linear layout and `HomeSecondAdapter`, without a decoration. None of these names says what it does. The two `@BindView` annotations have no id at all, so ButterKnife has nothing to bind to.

The fix is to name the real APIs. `list1.k(...)` becomes `addItemDecoration`. `e_2.a` becomes `QMUIDisplayHelper.dp2px`, so the 20 and 25 stay dp values converted with the context. `O` becomes `setOnItemClickListener` with an `OnItemClickListener`. Its callback becomes `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and `x` becomes `getItem`. The bindings get `R.id.list1` and `R.id.list2`, which probably match the layout ids. That still needs a check against the layout file. I keep reading the item through the field adapter (`gridAdapter`/`listAdapter`) rather than the callback's `adapter` argument, so the cast and flow stay the same. I also update the comment about spacing so it names `dp2px`.

Behaviour has to stay the same. A tap only records the item and calls `showAd()`; navigation still waits for `onAdClosed`. The `(DataModel)` cast relies on both adapters holding `DataModel` items from `DataModel.getDatas()` and `getDatas2()`. The same cleanup is needed across the sibling fragments: bindings without ids, `k`, `O`, `Q`, `x`, `f`, QMUI dialog builders, the topbar `u`, and the calendar listener types. I'll handle those alongside this one so the module builds as a whole.

A test should pin down a few things. Both RecyclerViews must be non-null after binding. `list1` should have one decoration, with spacings equal to `dp2px` of 20 and 25. A tap at a position in either list should set `selectedData` to that adapter's item and trigger the ad without starting `ArticleDetailActivity` until the ad closes.